When an SDK screen closes, XDViewActivity reports its result to XDPlatform using the bare literals 10 and 0. These have to stay in sync with XDPlatform's request-code handling by hand, and a reader cannot tell what they mean. The close report should instead use named values, with no change in behavior.

Today XDViewActivity.onDestroy calls XDPlatform.onActivityResultData(10, 0, null) for every action except SHOW_TAP_BIND and GET_TAP_TOKEN, and skips the call when XDPlatform.autoLoginByTap is set. XDPlatform already has a VIEW_CLOSED constant equal to 10, documented as the request code for a screen closing in onDestroy. It is package-private, though, so the activity probably repeats the number rather than referring to the constant. The 0 is Android's RESULT_CANCELED. I'll make VIEW_CLOSED public and pass XDPlatform.VIEW_CLOSED and RESULT_CANCELED, which the activity inherits. The values stay identical, so nothing changes at runtime. The comment that says "request code 10" needs updating too.

I'm keeping the existing constant rather than defining a second one inside the activity, because the receiving side owns the meaning. In the same pass I'm doing a similar cleanup in NetworkErrorDialog: -1 becomes MATCH_PARENT and a misspelled local variable gets renamed. A test only needs to check two things. Closing a non-Tap screen still delivers request code 10 with RESULT_CANCELED. Nothing is delivered during automatic Tap login.